In the LR list, the row menu builds its entries from bare numeric string resource IDs. These only point at the right labels as long as the generated resource table never shifts. If strings are added or reordered, the popup can show the wrong text or fail. The menu labels should stay "Update invoice", "Invoice", "View transaction" and "Share", tied to named resources that survive rebuilds.

When the LR row icon is tapped, RowMenuListener builds a list of LabelIconPair entries. The "update" entry is added only when isLrUpdateEnabled is set. The "invoice photo" entry is added only when LRPhoto is non-empty and does not contain no-image.png. The view and share entries are always added. Every label is a hard-coded integer such as 2131886307. The list popup looks these numbers up at runtime, so any change to the string resources silently mislabels the menu. A UI test that finds the row by its text "Update invoice" would then break. The fix is to import the app's R class and use R.string.update_invoice, R.string.invoice, R.string.view_transaction and R.string.share. I'm assuming these names match the strings the numbers currently resolve to, and I need to check that against the resource files before relying on it.

I'm keeping the change narrow to the label IDs. The drawable IDs, like 2131165475, and the dimension 2131099797 are also literal, but icons and sizes don't drive test lookups. I'll leave them for a separate pass rather than widen this one. The conditions that decide which entries appear stay as they are. A test should open the LR list with update rights and tap the row icon. It should pick "Update invoice" by its text, fill in the invoice form and save. It should then check the "Updated successfully" toast and that the list shows the new LR number and bag count.